The generated Moshi adapters for the fullscreen UIOptions models and the Sentry OS context don't compile consistently. They import JsonAdapter, JsonWriter, Moshi and JsonUtil from io.privonor.wave and JsonAnnotations from a collections package, while JsonReader comes from com.squareup.moshi. The constructor parameter is also oddly named joshi. These adapters should use the real Moshi types and the library's own helpers for unexpected-null and missing-property errors, so they build against the Moshi dependency. Parsing behaviour and error semantics must stay as they are today.

Right now each adapter, including UIOptions_SkipButton_CountdownJsonAdapter, mixes packages. JsonReader comes from com.squareup.moshi, but JsonAdapter, JsonWriter and Moshi come from io.privonor.wave. The null and missing-key errors go through a JsonUtil, and the annotation set passed to adapter() is JsonAnnotations.none(). A JsonReader from Moshi being handed to a JsonAdapter from another package is the mismatch. Whatever those io.privonor.wave and collections symbols are, the adapters should depend on Moshi directly. The odd constructor parameter name joshi is unclear, and I'll rename it to moshi while I'm here.

The fix is to import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and to use com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Util is what Moshi's own codegen uses, so the thrown JsonDataException messages match what Moshi would generate. For the qualifier set I'll pass Kotlin's emptySet(). Moshi.adapter takes a Set of annotations, so an empty set means "no qualifiers". I could write a small local helper to keep the JsonAnnotations.none() call shape, but that just brings back an indirection nobody needs.

The logic must not move. In Countdown, "type" is still required: an explicit null throws unexpectedNull during the read, and an absent key throws missingProperty after endObject. "hide" stays a boxed Boolean and may be null. The selectName indexes 0 for "type" and 1 for "hide" are unchanged, and unknown names are still skipped. The sibling files get the same treatment: EndCard, SkipButton, UIOptionsJsonAdapter, and SentryOsContextJsonAdapter, whose default-constructor lookup switches to Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters elsewhere in the project probably use the same imports and still need a check. Util is in an internal package, so I should also confirm the Moshi version on the classpath still exposes it.

Tests should pin the error paths and the nullable paths. For Countdown, a missing "type" and a null "type" each throw JsonDataException. A null or absent "hide" yields null. An unknown key is skipped. A round trip through toJson keeps the values. For EndCard, a null "hide" must fail because it uses the primitive Boolean adapter. For SentryOsContext, defaults must still apply through the synthetic constructor.